Starting a send task whose file has no saved part records can fail. Creating the parts seems to break when no list comes back. Separately, the warning for a task that is not finished but is missing from the pool can throw instead of logging. Both should just work.

When `partDao.listByTaskId(taskId)` returns null or an empty list, the code goes on to plan a new split from `maxRetry` and the file length. The new part records are probably appended to `parts`. If the DAO returned null, that append throws a NullPointerException. If it returned an empty list, that list may be immutable. I'll assign a fresh `ArrayList` at the top of that branch so the rest of the block always has a mutable list. Only the import needs to change alongside it. Changing the DAO's return contract would touch other callers and is a bigger change.

The warning in the pool check uses `%d` for `taskModel.getId()`. The id is probably a String, not a number. In that case formatting throws IllegalFormatConversionException, so a diagnostic log line would crash the status check. `%s` formats any type, so it is the right fix.

Tests should cover a task with no stored parts, with the DAO returning both null and an empty list, and confirm the parts are created. Another test should hit the not-in-pool path and confirm it logs without throwing.